The destination header holder builds on a view holder base class and methods whose names (`a_2`, `a`, `b`, `f`) say nothing about what they do. That makes the holder hard to read, review and maintain. It should use the efficient-adapter library's named view holder API instead: `EfficientViewHolder`, with its bind, find-view, context and set-text methods. What it shows must not change. The header image stays at a 16:9 height of the screen width, the body overlaps the image as before, and the destination name, pinyin and description still appear, or show empty when missing.

Today `DestinationHeaderHolder` extends `com.skocken.efficientadapter.lib.c.a_2` and overrides `a(Context, PopularDesTitleBean)`. Inside, `f()` supplies the context and `b(id)` looks up child views. The two-argument `a(id, text)` sets text. The logic itself is sound:
- The header height is the screen width times 9 / 16, in integer math.
- The `R.id.image` view gets that height.
- `R.id.body_layout` gets a top margin of that height minus 50dp.
- The image loads `appImgURL`, with `tour_destination_head_default` as both placeholder and error drawable.
- The three text fields fall back to "" when empty.

The problem is only the names. Why these names look as they do is unclear, but they hide intent, so I want the readable library API.

I will switch the base to `com.skocken.efficientadapter.lib.viewholder.EfficientViewHolder` and override `updateView`. I will use `getContext()` where `f()` stood, `findViewByIdEfficient` for view lookup, and `setText` for the text fields. It is a one-to-one rename, and I keep every expression and value as it is. I prefer this to adding local helper wrappers with nicer names over the short calls. Wrappers would keep the dependency on the unclear names and add a layer for nothing.

Other holders use the same base class and short calls, for example `ImageItemHolder`, `InfoStrategyHolder` and `LineItemHolder2` (through `LineTagBaseHolder`). They need the same move. I should check each one afterwards, because a stray short-named call is easy to miss. The `c(id, visibility)` calls map to `setVisibility`. Any adapter that registers these holders probably needs a look too, to be sure it still accepts the new base type.

A test should pin down the visible result. On a 1080px-wide screen the image height should be 607px, and the body top margin should be that height minus 50dp. Empty or missing `desName`, `chineseSpell` and `desDescription` should each produce empty text rather than a crash.